Approving a team join application goes ahead and marks the application as accepted locally even when the remote accept call fails. Separately, removing several members at once sends the comma-separated ids as a single entry. Failed accepts should be reported as failures, and every listed member should be removed.

Right now the accept path calls teamAgent.getData with the id and the leader's user_id. It only logs the returned JSON before going on to set the status to 1 and update the record. Nothing checks whether the remote side actually accepted the member, so the local state can drift from the team service. I'll switch to teamAgent.callRest with a DataRequest, the same call the delete path already uses, because it returns a DataResponse with a status I can check. If the status isn't Status.SUCCESS, I return a FAILED response with code "-1" and the message "修改失败" before touching the local status. I keep logging the response.

In the delete path, the members list comes from Arrays.asList(new String[]{userIds}). That wraps the whole string as one element, so "a,b" arrives as a single bogus id. Splitting on commas gives one entry per member. A test should cover two things: a failed accept leaves the status unchanged, and a multi-id delete sends separate members. Whether ids can contain surrounding spaces probably still needs a look.